Several activities fetch Android system services by passing hard-coded string literals such as "layout_inflater" to getSystemService. A typo in one of these strings would surface only at runtime, and readers cannot easily see which service is meant. The lookups should use the platform's named service constants.

In AddressEditActivity, the code that builds the edit rows for the first AddressRecord gets its LayoutInflater by calling getSystemService("layout_inflater") and casting the result. It works because the literal matches what the framework expects. But nothing checks that string at compile time, and a misspelling would only show up as a null or a failed cast when the screen opens. I'm switching to Context.LAYOUT_INFLATER_SERVICE, which keeps the same service and the same cast, and adding the android.content.Context import the file now needs.

LayoutInflater.from(this) would also work. I'm keeping the getSystemService form so the change stays minimal and matches the other lookups I'm changing at the same time. Those are "textservices" in TimerBaseActivity and "fingerprint" in PincodeTouchIdController, where the fingerprint lookup stays inside its SDK 23 check. Behaviour shouldn't change, so a test only needs to confirm that the address edit screen still inflates its item rows.